The small chart helper classes are hard to read. Area3DChartSetter keeps its chart in a field called `b`, and its parameters and locals have generated-looking names. Each call also copies the fields into locals that are not needed. I want clear, consistent names and a simpler method body so the class can be reviewed and maintained. Its behaviour must not change.

Area3DChartSetter is a BiConsumer. It holds an int `index` and a CTArea3DChartImpl in a field named `b`. In accept it copies both fields into locals and unboxes the first argument as an Integer. It then switches on the index: case 0 calls setAxIdArray with the value cast to CTUnsignedInt, and every other index calls setSerArray with the value cast to CTAreaSer. The logic is fine. The names are the problem: `b`, `cTArea3DChartImpl`, `obj2` and `intValue` say nothing about their roles.

I'll rename the field and the constructor parameter to `chart`. The second argument becomes `value`, and the unboxed Integer becomes `position`. The switch reads `this.index` and `this.chart` directly, so the copies go away. Casts, case order and the default branch stay exactly as they are. A null or non-Integer first argument still fails on the unboxing or the cast. `chart` is public, so anything that reads `b` elsewhere needs a look. A test should confirm that index 0 sets the axis id at the given position and any other index sets the series.